On the face list screen, a non-VIP user who taps the local skin option with the general switch on hits a paywall. That paywall should show the full VIP purchase page inside a dialog: the dialog-specific parts visible, all three products listed, and a working buy button. If the user starts an Alipay order that stays unpaid, the dialog should stay open and the account should still have no effective privilege. Nothing checks this path today, so a regression in how the skin paywall presents or handles the VIP page would go unnoticed.

The VIP purchase tests already drive the purchase page through its normal entry point. In the unpaid Alipay case, they wait until the server reports the last order as "ALIPAY not paid", then assert that the order is not paid and that `UserHolder.hasEffectivePrivilege()` is false. The skin paywall in `FaceListActivity` is a separate way into the same page, and it appears as a `VipDialog` instead of a full screen. That route has no coverage, so I want a test that starts where a real user does and follows through to an order attempt.

The test sets up a WeChat account and installs Alipay, as the existing tests do. It calls `setGeneralSwitch(1)` so the paywall applies. It builds `FaceListActivity` from an intent that sets `EXTRA_FACE_TYPE` to `TYPE_WECHAT`, casts its binding to `ActivityFaceListBinding`, and clicks `btnLocal`. After a short pump, it looks the dialog up in `supportFragmentManager` under the tag "open_vip". For the page itself I plan to reuse `Accounts.vipPage`, passing the face list activity. I still need to check that this helper can find a `FragmentVipBinding` hosted in a dialog fragment and not only one inside `MainActivity`; if it can't, the helper has to change. I'd rather fetch the page through the dialog the user actually sees than call `VipDialog` directly, because the point is to cover the path the button takes.

The assertions cover what should differ in dialog mode and what should stay the same. `forDialog` should be `VISIBLE`. The product adapter should hold 3 items, matching the normal page. After tapping `btnBuy`, the wait condition uses `lastOrderId()?.let { ... } == true`, so it doesn't throw while no order exists yet. After the report arrives, I pump for a further 300 before asserting, so that any delayed dismissal has a chance to happen and would be caught.

Last, the test asserts that `dialog.isAdded` is still true and that the user has no effective privilege. An unpaid order must neither close the paywall nor grant access. Alongside this, the discount test gains a check that `MemberActivity` shows its discount button with the "7折" rate. That is a separate page, so I put it in the existing discount test rather than this one.